The flow collectors, HealthDataDetailsEmitter among them, implement an interface and take parameter types whose names are unclear: d_2, c_2, and a unit value written p_2.a. Readers cannot tell what these classes are. The collectors should use the standard Kotlin coroutine types, so the code reads and type-checks against the real library.

HealthDataDetailsEmitter implements d_2 and overrides emit(Object, ir.c_2). It starts by loading p_2.a into a local it calls unit, then switches on kind and acts on fragment. Those names only stand in for FlowCollector, Continuation and Unit.INSTANCE. The same pattern repeats in every sibling collector: HealthEventCollector, ZalroNorCollector, HajjDeclarationEmitter and the rest. So I want to fix all of them together, not only this one. If one collector moves to FlowCollector while the flows it is passed to still expect d_2, the types no longer line up.

I am keeping the change mechanical. I swap the implemented interface, the Continuation parameter type and the Unit local, and I leave the switch bodies alone so behaviour stays the same. The call sites that collect flows with these objects probably need checking too. ForgotPasswordFlowCollector also holds a callback of type rr.c_2, which should become Function1. A test should confirm that emit still returns Unit.INSTANCE for each kind and does the same work on the fragment as before.